Several Robolectric test classes each keep their own copy of the same small helpers. These include driving the login screen with an account and password, reading a TextView's text, reading the latest alert dialog's message, and finding a list row by name. The copies have begun to drift: one logs in and returns the login screen, another returns the mine page. New agent tests will need the same steps plus the server-side coin balance. I want one shared set of these helpers that every test can use, so that login and lookup behave the same way everywhere.

Right now AccountAccessTest has a private logIn(account, password) that returns the LoginActivity after tapping login, plus private dialogMessage and indexOf. AgentSettingsTest has a package-level logIn with the same parameters that goes on to open the mine page and returns a MainActivity, plus a private text. StockOutTest repeats the login steps inline and has its own text, dialogMessage and an indexOf that matches differently: it searches each row's rendered screen text for a substring instead of comparing the adapter item for equality. I'm moving the common pieces into AppTestCase as protected static methods. The base logIn returns the LoginActivity, because that is the most general form. A login that fails, or one that should show a toast, still needs that screen, and nextScreen(...) gets the next screen from it when needed.

On top of that I'm adding two thin layers. logIn(account) uses the seeded password "abc123" and returns the Intent that the login opens. logInToMine(account) opens that intent as a MainActivity. I'm also adding coins(uid), which reads the "coin" field from the server's "balances" record for that uid.

Moving these into the base class causes clashes in Java. A subclass static method with the same signature but a different return type, or with weaker access, will not compile. So AgentSettingsTest's logIn must go, and its callers switch to logInToMine or nextScreen(logIn(...)). StockOutTest's private indexOf keeps its substring behaviour but needs a new name, indexOfRow. Its private no-arg coins() and logIn() overload by signature, so they can stay. The duplicated text and dialogMessage copies get deleted. The tests that already exist are the check here. They should compile and pass, especially the password-change test, where the old password gets the "账号或密码错误" toast and the new one logs in.